The statistics screens undercount pomodoros that finish at the very edges of a day. The loader's date ranges end at 23:59:59.000 of the last day, so a pomodoro finishing later in that final second is dropped from the count, week and hours charts. The totals and per-day counts have similar gaps at the start or end of the day. Every record on every selected day should be counted, from exactly midnight through the last millisecond.

In StatisticsLoader, buildCountChart, buildWeekChart and buildHoursChart each pass a range to their build*Data helper. The range starts at withTimeAtStartOfDay of startDate and ends at withTime(23, 59, 59, 0) of endDate. Joda's withTime takes milliseconds as the fourth argument, so any finish time between 23:59:59.001 and 23:59:59.999 falls outside the range. The comment above buildCountChart says 23:59:59, which matches this gap. The cause is the same zero-millisecond end bound, used in three places. I'll change each to withTime(23, 59, 59, 999) and update the comment so it says 23:59:59.999.

I'm keeping an inclusive end at the last millisecond rather than switching to an exclusive bound at the next midnight. The helpers and the DAO probably compare with inclusive bounds such as le, so an exclusive bound would mean changing those comparisons too. The same fault shows up in other places. StatsChartData.loadTotals starts at 00:00:01, and PomodoroDao.countForDay starts at 00:00:00.001 and ends at 23:59:59.000. Both need the full 00:00:00.000 to 23:59:59.999 window. The countForDay test should pin the edges down. Records one millisecond before midnight and at the next day's midnight must not count. Records at exactly midnight and at 23:59:59.999 must count. The database likely stores time at millisecond resolution, but that is worth checking.